Several screens are opened by writing the activity's fully qualified class name as a string: the deep-link router for categories and the New tab, the shopping cart's and order confirmation's "go home"/"continue shopping" and "check orders", the like button's login prompt, and BaseActivity's sign-in. If any activity is renamed, moved or shrunk away, these silently fail at runtime instead of breaking the build. Every one of these navigations should reference its screen directly, so the compiler and tooling catch mistakes.

Right now NavigatorUtils builds the category and main-screen intents through a private screen() helper. That helper calls Intent().setClassName with a hard-coded package prefix plus a bare name such as "CategoryDetailJAVAActivity" or "MainActivity". The class comment says this was done so the router wouldn't pull in every screen it can open. Meanwhile, type 17 already uses ShoppingCartActivity::class.java. The string form gives up compile-time checking, and nothing updates these names when a class is renamed or moved. A bad name only shows up when startActivity fails to resolve the component. Code shrinking could also rename the class and break the lookup, so it probably needs a look.

I'll import CategoryDetailJAVAActivity and MainActivity and build the intents with Intent(context, X::class.java). The extras stay as they are: id, name and filter for type 15, and tabId 2 with CLEAR_TOP|SINGLE_TOP for type 13. Type 15 still yields null when params is empty. Then screen() and ACTIVITY_PACKAGE can go, along with the sentence in the comment that justified them. I won't keep the indirection to avoid the dependency. Consistency with the ShoppingCartActivity case and compile-time safety matter more here.

The same pattern appears elsewhere and should change in the same pass. ShoppingCartFragment.goHome and OrderConfirmActivity's continueShop/checkOrders open MainActivity and OrdersActivity by string. BaseActivity.loginIn uses a ComponentName, so its import goes. ProductListV2Adapter has a LOGIN_SCREEN constant, which I'll drop. Its comment still says "named by class name like NavigatorUtils does", and that wording should probably be revisited. Tests should check that deep-link types 15, 13 and 17 resolve to the expected component class with the same extras and flags, and that type 15 with no params starts nothing.